The fragment base class has three bugs. Calling addArgumnets more than once keeps only the last entry. skipActivity won't take a concrete Activity subclass without awkward casts. An interrupted permission request with empty results is reported as granted. Each should behave as callers expect.

Right now addArgumnets assigns a fresh HashMap to args on every call. Chaining several arguments therefore loses all but the final one. I'll create the map only when args is null and otherwise add to it. skipActivity is typed Class<Activity>, so passing a subclass like MainActivity.class doesn't compile cleanly. Widening it to Class<? extends Activity> works because the Intent constructor already takes any class. Existing callers stay valid.

In onRequestPermissionsResult, agree starts as true and only flips when some entry in grantResults isn't PERMISSION_GRANTED. With an empty array the loop never runs, so permissionGranted fires even though nothing was granted. The comment even says so. I'll start agree as grantResults.length > 0, so an empty result takes the denied path, and update the comment to match. Whatever is handed to permissionDenied in that case, probably an empty deniedList, still needs a look. Tests should cover two addArgumnets calls keeping both keys, and an empty grantResults reaching permissionDenied rather than permissionGranted.